Kotlin callers of the shared string helpers in app.util still reach them through the StringUtils object (StringUtils.formatFileSize and similar). We want Kotlin code to call these helpers directly as plain imported functions, while Java callers keep using StringUtils.xxx so they need no rewrite.

In SimPlan.getDisplayName I build the label from the product's country name, StringUtils.formatFileSize applied to the data amount, and formatPeriod. The helpers file in app.util is turning into top-level functions. Its @file:JvmName("StringUtils") keeps Java call sites such as PhoneUtils and NumberFeatureAdapter compiling against StringUtils.xxx. Kotlin callers can't go through that facade name, though, so each one has to import the function itself. Here that means importing app.util.formatFileSize and calling it bare. The output stays the same as long as the function body doesn't change. The fallback to planName when findProduct returns null is untouched.

I should keep StringUtils as a facade name, not rename it, so the Java side doesn't break. Everything else in this file's StringUtils usage still needs a look. If the old import of app.util.StringUtils is still here, it won't resolve once that object no longer exists and has to go. The same applies to other Kotlin users. A test can pin down getDisplayName's string for a known product, and the planName fallback.